The credit history screen's binding exposes its `c` child only as a plain View, so fragment code has to cast it to a RecyclerView before attaching an adapter or layout manager. The binding should expose `c` as a RecyclerView directly, so the list can be set up safely and with less boilerplate.

Right now FragmentCreditHistoryBinding declares the field `c`, the constructor parameter for it, and the local in the bind method that calls ViewBindings.findChildViewById for R.id.c all as View. The view behind that id is probably a RecyclerView in the layout, so anything that needs list behaviour has to cast, and a wrong cast only shows up at runtime. The fix is to type the field, the constructor parameter and the bind local as androidx.recyclerview.widget.RecyclerView. findChildViewById is generic, so the assignment infers the type without an explicit cast, and the null check that breaks to missingId keeps working unchanged. I am leaving `b`, `d`, `e` and `v` alone.

I still need to confirm that the layout element for R.id.c really is a RecyclerView. If it is not, bind will throw a ClassCastException instead of reaching the missing-id path. I also need to check that the module depends on the recyclerview artifact. Callers that cast `binding.c` can drop the cast. A test should inflate the fragment and check that `binding.c` is a RecyclerView that accepts an adapter.